In the comment API interface, the query-map parameter on getCommentDetail, getDiggList and getReplyList is named paramMap. The wanted outcome is a shorter, uniform parameter name across these methods, to match the convention used elsewhere. This is a readability-only cleanup with no change in behavior.

Each of the three Retrofit methods in CommentApi takes a single Map<String, String> annotated with @QueryMap(encode = true), and each calls it paramMap. The name adds nothing beyond the type and annotation. I want the shorter name params, which probably matches how other API interfaces in the project name the same argument. Retrofit builds requests from the annotations and the argument's position, not from the Java parameter name. So renaming it leaves the request URL, the query encoding and the return types exactly as they are.

I keep @QueryMap(encode = true), the @GET paths and the Call types untouched. The only alternative would be a wider refactor of how parameters are passed, which this cleanup does not need. Callers pass the map by position, so no call site has to change. Nothing new needs testing; existing compilation and any request-building tests should still pass.